The family onboarding code is spread over overlapping helpers: intent flags, deep-link parsing and building the stored onboarding state each live in separate places, and the install-referrer check needs the same link rules. The stored onboarding record also names its payload "deepLink", though for register and pair links it holds a request id. I want one consistent set of link and intent helpers shared by every caller, and a payload name that fits both cases, with unchanged onboarding behaviour.

Today VibeNavigator starts MemberActivity with IntentFlags.intentNewTaskFlags, both in openVibe and on the login-response path, which also sets the VIBE_RESPONSE_LOGIN_ACTION action and extra. createVibeOnBoardingData asks DeepLinkParser about the link. A login link comes first and gives USER_REGISTERED with the full link string. A register or pair link gives OAUTH_DEEP_LINK_RECEIVED with only the request id from getRequestIdParam. Anything else gives NONE with null. So the field called deepLink carries either a link or an id, which misleads anyone reading the stored JSON.

I am moving the navigator onto the shared helpers: IntentHelper for the new-task flags and VibeLinks for the link checks and request-id extraction. The install-referrer check uses VibeLinks and the welcome screen launcher uses IntentHelper. The payload field becomes value. I keep createVibeOnBoardingData on VibeNavigator as the one builder and have VibeChannel.storeVibeDeepLinkState call it, instead of keeping a separate factory that could drift. The login-first ordering and the NONE/null fallback stay exactly as they are.

Renaming the field changes the JSON key written under VIBE_STATE_PREF_KEY. Whatever reads that preference back needs a look, in case data stored under the old key is still around. getRequestIdParam may return null for a malformed link, and value already allows null. Tests should cover each link kind mapping to the right state and value, including a link that matches both login and register or pair resolving to USER_REGISTERED. They should also check that unknown links give NONE with null, and that the started intents carry the new-task flags.